Several fragments use vague or misleading local names: ma, array, imgView1–6, colorHolder, an "orientation" variable that really holds the screen width, and ivIcon. Some also have redundant temporaries or casts. Clear up the naming so the code says what it does and is easier to maintain, without changing behaviour.

In this satellite list fragment, onCreateView looks up the icon with id gps_icon into a local called ivIcon and tints it with the theme's mainColor. createTypeAdapter also builds a FlagSpinnerAdapter into a temporary that it immediately returns. Neither is wrong, but the Hungarian-ish prefix does not match the rest of the cleanup. In the other fragments, icons are named after their ids (positionIcon, timeIcon and so on) and inflated roots become view.

So I name the local gpsIcon to match its id, and I return the new adapter directly. I only rename and inline here, rather than, for example, moving tinting into a shared helper, because the goal is readability with no change in behaviour. No new tests are needed. The existing behaviour is that the icon is still tinted and the spinner still gets its adapter, and that should stay the same.